The other-player screen no longer builds. The shared UI, input, string, party and item classes it depends on were renamed, and this screen still uses the old names. The fixes need to be consistent across the screen. Its menu actions should also work the way the rest of the client now does. Opening a player's info should hand that player over as the chat target. A trade request should go through the same trade call the trade screen uses. The badge should show only when the player actually has one. The goal is for inspecting, trading with, reporting and gifting another player to work again with no visible change in layout.

This screen reads a long list of members from other classes, and many of those have been renamed. The layout flag is now Client.compactMode. The button size constants are now Button.boxWidth and Button.boxHeight, and button placement uses setButton. The string constants end in "Label". The regular font is Fonts.regularFont. The hold counter on MoreInfoPanel is now the static hoverTimer, and the slot strip array is now icons. On Client, the input helpers are now clearKeyPressed, isPointerIn, isPointerDownIn and the pointerClicked flag. Buttons fire through perform() and poll through handleInput(). The screen's two callbacks now override onPointerDrag and onPointerMove, and each passes through to super under the same new name. The plan is to update every reference to match, without changing the geometry. The panel maths with cellSize, rowGap, the two-thirds grid offset and the six-column index all stay as they are.

A few changes are more than a rename. Party data used to come from Player.party.members. It now comes from Battle.party.parties, so the import moves from effect.Player to effect.Battle. The rule for when the third menu entry appears stays the same: no party, or fewer than five members. Item fields have also moved. The title is now title, the text colour is boxTextColor, the kind is type and the per-item wait counter is useCount. The 3-mod-100 request cadence and the state == 0 gate on the panel are unchanged.

Two actions in onPointerMove change how they behave. The info case used to call Client.playerScreen.open with several arguments. It now sets Client.chatTarget to the player's name and then shows the player screen. I assume the player screen reads chatTarget when it opens, but that is inferred and needs a check. The trade case used to call sendTradeRequest. It now calls EffectLoader.getInstance().sendTrade with code 0, the name, and zero byte, short and int fields. This matches how the trade screen sends its codes 4, 5, 6, 7 and 9, so every trade message goes through one sender.

The badge check also changes. The field was compared against null, and it now seems to be a numeric index, so the test becomes badge >= 0. A negative value means there is no badge, and in that case the extra row offset must also be skipped so the text does not move down. I need to confirm that drawBadge accepts the numeric form.

Some string choices need attention. The sell tab used to show Strings.buyItem and now shows buyLabel, so it reads the same as the buy tab. The menu title becomes menuLabel, the same text as the back button. Strings.kick, gift and previousPage keep their names, and those probably still exist, but a compile will tell me. The scroll bar handling and the page tabs stay as they are, including the Up and Down key handling with clearKeyPressed and the offset clamps on the scroll bar.

For tests, the first check is that the screen compiles against the renamed classes. After that I want a few behaviours pinned down. A tap on a grid cell should select it and reset hoverTimer to zero. The info box should open only once hoverTimer passes sideMargin and no popup or dialog is showing. The third menu entry should be hidden when the party has five or more members. The trade action should send sendTrade with code 0 and the player's name. The info action should leave the name in Client.chatTarget. A negative badge should draw nothing, and the level line should then sit one row higher.